When a signed-in user removes a picture from the main screen's recommended feed, the list does not reliably update. This happens when they pick a reason from a card's dislike sheet, or when they report the picture from its details page. The picture is dropped from the feed's data, but the list treats this as a content change and not as a removal. What is on screen can then disagree with the data. The feed should animate the picture out and lay itself out again each time, including several times in a row and after scrolling. The flows should also be covered by tests.

The FeedAdapter watches the feed's change stream and maps each recorded change onto RecyclerView notifications. For elements of type 0 it currently calls notifyItemRangeChanged over the element's start, offset by headerViews.size(), and its length. Type 0, however, is what an item taken out of the list produces, through FeedRequestContext.removeImage. After a dislike or a report, the backing data is one picture shorter. Yet the RecyclerView is told only that the same number of rows changed in place. Its idea of the item count and positions then drifts from the adapter's. At best the wrong rows rebind. Probably, at the next layout, it fails its own consistency checks. That matches the symptom: the picture is gone from the data, but the list does not cleanly reflow.

The fix is to send notifyItemRangeRemoved for type 0, with the same start and length arithmetic. The header offset already applies to the changed-range call, so it carries over unchanged. I'll leave a short comment saying that type 0 means removal, because the bare number gives no hint of that. I'll also keep the existing bookkeeping intact: the adapter records each valid change, including full refreshes, so the next one is checked against it.

I considered two alternatives. One is to fall back to notifyDataSetChanged for removals. The adapter already does a full refresh for other element types and scrolls to the top in one branch. But a full rebind throws away the removal animation and any stable layout. It would also paper over a wrong mapping instead of fixing it. Another is to patch each caller, meaning the dislike sheet and the report listener, so that each notifies the list itself. That spreads the same knowledge into several places. The change stream already tells the adapter exactly what happened, so the right place to fix this is the translation from the stream.

The edge cases to think about are removals after the user has scrolled, and several removals in a row. Each one shifts later positions, so any off-by-one or stale count would build up. A removal near the end of the list, with rows laid out past it, is where a changed-versus-removed mismatch most likely surfaces. The header offset matters too: a wrong offset would remove the neighbour rather than the picture.

For tests, I'm extending MainActivityTest with two flows driven through the real UI as alice. The first opens the follow tab and waits for the recommended feed to load and lay out. It checks that the card for picture i5 is a full-width FeedViewItemTilingFull. It then taps its dislike button and waits for the ButterBottomSheetDialog under the card's TAG. It asserts three stacked reasons, the last being "Low quality", and clicks that reason. It then waits until i5 is gone from both the adapter and the backend recommendation. The second scrolls to the end of the list. It then opens ImageDetailsActivity for i5 and then for i2 with source_id=recommendation. For each, it waits for the presenter's image and calls moreActionListener.onReported, as the report sheet would. Each picture must then leave the feed.

The tests reach into some members directly: the sheet's mActionsContainer, the fragment's presenter and moreActionListener, MainFollowFragment.getRecyclerView, and FeedViewItemTilingFull.TAG. I still need to confirm that each of these is accessible from the test package, and adjust visibility where it isn't.